The text-editing listeners still import FontResources and GradientAdapter from the old pce.morefunction package. Those helpers now live in the sticker.morefunction package, so the listeners no longer compile. They should point at the current location so the text editor builds and runs again.

This listener marks shadowColorButton active and shows styleGrid with boldLayout. It imports FontResources and GradientAdapter from the pce.morefunction package. The helper classes have moved to sticker.morefunction, so these imports no longer resolve. Nothing else in the file needs to change: the package declaration stays, R still comes from the pce package, and the listener logic stays as it is. I'll point the two imports at sticker.morefunction and leave the rest alone.

The sibling listeners need the same edit. That covers the gradient panel listener, FirstTabClickListener, the shadowTab listener and ListOptionClickListener. The activities that import many morefunction classes need more. AppState, BitmapLoader and Polaitosdosie1 go to photoeditor, and LoadingDialog comes from pce.bitmap. Xpqetrasajo1 is dropped from the import list and ShadowTextView appears, so usages of Xpqetrasajo1 still need a check. I'll also search for any remaining pce.morefunction references. The test here is that the module compiles and the shadow-color and gradient panels still toggle the same views.